Every servant class clears the delegate of the original reference in `_this()` and `_this(orb)` whenever narrowing hands back a different object. The original reference is left unusable for no clear gain. The wanted outcome is for `_this` to narrow and return the result, leaving the reference it started from untouched. This should hold consistently across all POA and POATie classes, including UcpNeighborPOATie.

Right now `_this()` and `_this(orb)` in UcpNeighborPOATie get the object from `_this_object`, narrow it with UcpNeighborHelper, and then check the result. If `obj` is non-null and differs from the narrowed `impl`, they cast `obj` to ObjectImpl and call `_set_delegate(null)`. That detaches a reference the ORB handed out, and it depends on the narrow creating a fresh stub that shares the delegate, which is probably an assumption about the helper that only a comment in StsTapPOA states. The same block appears in the Tap, VtTap, General, Fog, Root, Roll, OpticalPort, StsTap and other servant classes. I am dropping it everywhere instead of guarding it more carefully, so `_this` just returns the narrowed value.

Once the cast is gone, the ObjectImpl import in this file is unused and should go too. A test should check that `_this()` and `_this(orb)` return a usable narrowed reference. It should also check that the reference from `_this_object` still has a working delegate after the narrow, including when the narrow returns a different object.